When a conversion fails, the failure notification repeats the file name: it probably appears as the title and again at the start of the body text. The body should show only the "failed to convert" message, so the notification reads cleanly without the duplicated name.

In the failure branch of PDFCreationJob, after settings.updateConversionState(job), I build the notification with AnalyticsParams.buildFailureNotification(context, job.getFileName(), …). I pass the file name as its own argument, which I take to be the title, though I still need to confirm that in buildFailureNotification. The message argument is job.getFileName() plus a space plus context.getString(R.string.failed_to_convert). That puts the name in the notification twice. The simplest fix is to pass only the localized failed_to_convert string as the message and let the separate file-name argument carry the name. I would rather not change buildFailureNotification itself, because other callers probably depend on how it uses its arguments.

Nothing else in the broadcast changes. The REQUEST_CODE is still job.getJobId().hashCode(), intent_status is still "failed", and the ordered broadcast and UI refresh stay the same. I should check whether other failure paths build the body the same way, so all failure notifications look consistent. A test should check that the notification's text equals the failed_to_convert string exactly, with no file name prefix, while the file name is still used for the title.